The player callback interface names its events after things they do not report, and anyone wiring a screen to the player service gets misled. The "buffer progress" event actually carries the playback position, the "playing changed" flag really means the service is waiting on a play URL, "completion" fires on every play, pause or resume toggle, and "position changed" carries the sleep timer's remaining time. I want each callback named for what it really signals, with the lock screen and play screen updated to match. Behaviour and timing should stay the same.

Today the service reports four events under names that do not fit them. The progress handler posts mediaPlayer.getCurrentPosition() through onBufferProgress every 100 ms while playing. The fetch loop calls onPlayingChanged(true) while it waits for a play URL, and onPlayingChanged(false) once the track starts. togglePlayback, pause and resume all end with onCompletion, so the screens can reread isPlaying and redraw the play button. The timer runnable sends its decreasing remainingTime through onPositionChanged. The implementers already treat these as what they really are. The lock screen's 1004 handler shows or hides a buffering view, and the play activity's boolean handler toggles the buffering label. So only the names are wrong, and they push readers toward the wrong meaning. "playing" in particular invites someone to drive the play button from it.

I am renaming instead of adding correctly named methods next to the old ones. Both sets would leave the interface ambiguous, and every implementer would have to choose between them. PlayerCallback seems to be internal to the app, so renaming it everywhere at once is cheap. The new names are onProgressUpdate, onLoading, onPlayStateChanged and onTimer(remainingTime). The parameter names change with them, as do the javadoc on togglePlayback and the comments in the activities that refer to the old names.

Apart from the method names, every call site stays as it is. The same values go out at the same points, under the same callback != null guards. The 100 ms progress reschedule and the 1000 ms timer decrement do not change. The play activity still clears the play button when loading is true, and it still drops progress updates while the duration is 0. LockScreenActivity and PlayActivity both implement the interface and must be renamed in step, or the build breaks. Any other PlayerCallback implementers in the project still need a look, and so does anything that matches on the old names through reflection.

A test should pin down the mapping. While playing, a fake callback should receive onProgressUpdate with the current position. It should receive onLoading(true) during the URL wait and onLoading(false) after the track starts. It should get onPlayStateChanged after togglePlayback, pause and resume. While the sleep timer runs, onTimer should carry the decreasing remaining time.